Nothing checks what the driver does when, with FRTA checking on, a taxonomy has two labels for one concept and language, neither with an xlink:role. The run must report this as an FRTA 2.1.11 finding, not end in a "System exception" on the console, and it needs a regression test.

The FRTA test in DriverTest already runs the validation frta.xsd sample with "-f:on". It checks that the console and the output file both contain the FRTA warning message. Then it runs again with "-f:off" so later runs in the same JVM have FRTA off. Duplicate labels without a role are probably a tricky case: if the code builds a map keyed by concept and language, it might throw instead of reporting. So I want a case that pins the reported behaviour down.

I am adding a small sample, duplicate-label.xsd, under validation, that holds the duplicate. I run it with "-f:on" between the existing FRTA run and the reset, so it needs no extra setup and the JVM still ends with FRTA off. The test asserts that the console contains "FRTA 2.1.11" and does not contain "System exception". I check only the rule number, not the full wording, so a wording change will not break it. Whether the driver's label handling already behaves this way still needs a look when I run the test.